The parameter names on the request interface are misleading and do not agree with the implementation. getDataDetail is declared as walk and run indexes but builds a start-index and data-type request. setHrWarning, getDrinkClockInfo and takePhoto also have vague names. The names should describe what each argument means, without changing the bytes sent.

Today IRequestJava declares getDataDetail(day, walkIndex, runIndex), while RequestImplJava overrides it as (date, recordNumber, startIndex). The implementation puts the first integer into byte 4, writes 0xef into byte 5 and puts the second integer into byte 6. Neither set of names matches the other, and neither matches the "start index" protocol described in the implementation's comment. I will rename both sides to (date, startIndex, dataType) and keep the byte positions: first integer to byte 4, second to byte 6, each keeping only its low 8 bits. The wire format stays the same. I will also rename beepType to warnValue, count to clockGroup and i to action, because those describe what the values mean.

Renaming the parameters does not change behaviour, but Kotlin callers that pass named arguments to RequestImplJava could break, so I need to search for those. A test should check the getDataDetail bytes: the year offset by 30, the month and day, the first integer at byte 4, 0xef at byte 5, the second integer at byte 6 and the checksum in the last byte.